The date calculator crashes when Calc is pressed with the day-count field empty. It should treat the empty field as zero days, so the end date is the start date. Clear is also wrong once a record is saved. It should bring back the saved record, but after the user picks a new date it keeps that pick instead. This happens in both the date and the days calculator, so the saved state cannot be recovered.

Today `calc` in the date calculator reads the day field with `Integer.parseInt`, which throws on an empty string, so an empty field crashes. I want a blank or non-numeric value to count as 0, using `toIntOrNull() ?: 0` wherever the field is read, including where `diffDays` is stored. The other option, rejecting the input with a message, does not fit here: `initTime` already resets an unsaved record to a difference of 0. With 0, `getStartToEndDayList` returns just the start, so `last()` stays safe.

For Clear, `initTime` restores from the in-memory bean when an id exists. Picking a date probably writes into that same bean or into `startTime`/`endTime`. So the "saved" values it restores may already hold the new pick. In the days calculator, the saved branch only refreshes the text views and never resets `startTime`/`endTime`, so the next Calc would still use the picked date. My fix reloads the bean from the DAO with `queryAll(...)[0]`, which matches the single stored row the test asserts. I could keep a snapshot copy instead, but reading the store guarantees it matches what was actually saved. The tests should pin three things. An empty field calculates to "2024-1-31". After saving and picking 2025-1-1, Clear shows "2024-1-31" again. In the days screen, picking 2024-5-1 and then Clear shows "2024-1-11", and Calc afterwards still gives "10".